The color background provider only reports a count and never supplies entries. Asking it for an item at a position overflows the stack instead of returning a color, because resource providers have several interchangeable lookup names that call one another in a cycle. Each provider should have exactly one required lookup, so a missing one is caught at compile time, and the color provider should return a proper color entry.

BMWBResProvider chains five default methods in a loop: getRes calls getItem, which calls getResource, then getBorderRes, then getSticker, and getSticker calls getRes again. ColorResourceProvider implements only getCount, so any lookup on it recurses until a StackOverflowError. Other providers avoid the loop only by happening to override one of the names. Adding one override to the color provider would fix the symptom. It would still let the next provider that forgets an override compile and then fail at runtime. So I am reducing the interface to getCount plus an abstract getRes.

That means renaming the overrides in the sticker, background, filter, lens and border classes to getRes, and moving callers such as the grid adapters, SquareFrameBarView, ViewTemplateHorizonList and the collage activity onto getRes. For colors, getRes builds a fresh BMWBColorRes and sets its color id from getColorAt(index). I still need to check how getColorAt handles an index outside 0..getCount()-1. A test should confirm that for every valid index, getRes returns a BMWBColorRes whose color id equals getColorAt(index).